The personalize-preset screen for mini-split registration asks whether it was opened from the home screen by calling `RemoteControlFragment.isFromHomeScreen()` as a function. `RemoteControlFragment` is being changed so that "opened from home screen" becomes a readable property instead of a getter call. This screen needs to read it that way too, so it still builds and keeps choosing between the home-screen theme and the registration theme. The title color, button color and corner radius, backgrounds, images and visibility should all look exactly as they do today.

Right now this fragment checks `RemoteControlFragment.isFromHomeScreen()` over and over. It uses the check to pick the title text color (`tvColorWhite` or `tvHeadingColor`), the button background (`colorButton` or `btn_theme_color`), the button corner radius (`_10sdp` or `_50sdp`), the main layout background (`colorScreenBg` or `colorBgView1`), and the two drawable backgrounds on `imgPersonalize` and `ivImagPersonalized`. It also decides which of `imgPersonalize` and `imgPersonalize1` is visible, and it picks a color (`black` or `colorBgView1`) for a later call that passes `false` plus a color. A comment in the file says every property below it uses the same test, so each theme gets applied as a complete set.

The reason for this edit is elsewhere: on `RemoteControlFragment`, the flag is turning into a Kotlin property, probably on its companion object. The old function call stops compiling once that happens, so every call site has to become plain property access. I'm keeping the same single flag at each site rather than caching it in a local at the top of the method. A local would be tidier, but it would change the structure for no reason, and it could go stale if the flag can change between reads. Reading the property directly matches what the code does now. I'm leaving the comment that still names `isFromHomeScreen()` as it is; it remains understandable.

The edge case I care about is consistency. Every branch has to switch together, including the color at the bottom, because if one site were missed the build would fail. After this, no function-style call should remain here. Other fragments that read the flag, and whatever code sets it, probably need the same update, and I still need to search the project to confirm that. I also need to check that the property's getter returns the same value the old function did, so the behavior stays the same.

For testing, the screen should be opened both ways. From the home screen, it should show the white title, `colorButton`, the 10sdp radius, the `personalize_preset` images, and `imgPersonalize` visible. From the registration flow, it should show the heading color, the theme button color, the 50sdp radius, the reconfig backgrounds, and `imgPersonalize` hidden.